The band sync tests are built on a separate BandRun helper that largely repeats what AppRun already does. That leaves two harnesses to keep in step, and awkward calls such as run.run.texts() reaching through one wrapper into the other. I want the sync tests (the manual sync, the catch-up on reopening, the background job, the queued-upload retry and the live reading) to run on the shared AppRun directly, with the fake band set up in the test itself. The tests should still check exactly what they check today, so there is only one app harness to maintain.

Right now BandSyncJobsTest makes a new BandRun in a @Before method and goes through it for everything. It reaches the fake band as run.band, the HTTP helper as BandRun.http, connection state as run.connected(), and the dashboard as a bare run.launch(). On-screen text comes from run.run.texts(), which means BandRun wraps an AppRun of its own and the test digs through both. The other harness users are moving onto AppRun as well: BandJobsTest, and SettingsRun, which now extends AppRun and no longer holds one. So this class has to stop depending on BandRun too.

The test class can hold its collaborators itself. One final AppRun field, and next to it a FakeBand registered as "Hug Fit" at AppRun.MAC. JUnit builds a fresh instance of the class for every test method, so field initialisers do the same job as the @Before did, and I can drop that method and its import. Field order counts here: the AppRun is initialised before the band is added, which matches the old setup where the band lived inside the harness. I still need to check that nothing in AppRun's constructor expects a band to be registered already. The @After stop() stays as it is.

Each BandRun call gets its direct counterpart. run.band.addSteps, addSleep, addHeartRate, addSport and setLiveData become calls on the band field. BandRun.http becomes AppRun.http, for the onServer helper and for the sleep check. run.run.texts() becomes run.texts(). run.launch() takes DashboardActivity.class, since AppRun is generic and does not assume the dashboard. For the connection wait I considered adding a connected() method to AppRun, but the app already answers that question through BandUtil.isConnectionAvailable. A method reference to it keeps the harness free of band-specific helpers and asks the app the same question its own code asks.

Several calls still go through run and must exist on AppRun after the move: signInPaired, idle, waitFor, and the app field used for getString and getSystemService. BandJobsTest now signs in its own way, so I need to confirm that AppRun keeps signInPaired, or gains it, with the same meaning: a verified account whose band is paired on the backend. AppRun.MAC also has to be the address that signInPaired pairs, or the app will never find the band registered here.

The behaviour must stay the same in every scenario. A tapped sync shows the sync_initiated text and sends four records. The server then reports 1000 steps, a 2500-step walk, heart rate 72 and 120 minutes of deep sleep. Reopening the dashboard with sync_time more than six minutes old picks up yesterday's 100-step entry as 400 and brings the total sent to five. The job scheduled under id 1 is SyncBandJobService, and running its onStartJob uploads the steps from two days ago as 200. The offline case queues four unsent records and sets save_to_server, then drains them once fit.ws.url is restored. The live reading shows 876 and 25 active minutes for 1500 seconds. Only the plumbing changes, none of the assertions.

As for checking the work, the existing assertions are the test. If the harness change is right, the same waits and checks pass unchanged. If a wait times out, the likely cause is wiring: the band not registered at the address the account pairs, or the connection check being satisfied in a different way than run.connected() used to be. BandRun should only be deleted once every test class has moved off it, and that includes the files not touched here.